The static initializer in FixedMath builds two integer tables, a logarithm table and a table of ln2 multiples, that nothing ever reads. They only add noise and allocation at class load. Initialization should be reduced to what is actually used, the degrees-to-radians factor, with that factor's value unchanged.

In FixedMath the static block computes scale as div(205887, 11796480) and assigns it to ANGLE_SCALE. It also allocates logTable and ln2Multiples as locals. Those arrays are never stored in a field or passed anywhere, so they are garbage the moment the block ends. Their values look like a log-based routine's constants, but no code in this class reads them. So the block does one useful thing, and a plain field initializer says the same thing more clearly.

I am turning ANGLE_SCALE into a direct initializer with the same div call, so the value stays the same. One thing to watch is ordering: div is a static method, not a field, so calling it while the class is still initializing is fine. The tables are locals of the static block, so nothing elsewhere can expect them to exist. A test should check that ANGLE_SCALE-dependent conversions, such as degrees to radians, give the same results as before.